The spell classes are full of casts that do nothing: a value is cast to a type it already has, or to a supertype of the type it has, before being passed on or assigned. WitchcraftSpell has several of these, plus an import of java.util.List that exists only to serve one such cast. They make the code harder to read, hide the real types involved and trigger IDE warnings. I want the redundant casts and the import gone from WitchcraftSpell, as in the other spells, with exactly the same game behaviour and damage numbers.

In WitchcraftSpell the anonymous PairEventListener is cast to PairEventListener before it is stored in action. Inside it, WitchcraftSpell.this is cast to DamageSource, though the class already implements DamageSource. In onLoad, the WitchcraftView is cast to com.dranovo.ui.SkillLayout before setView, and the MagicArmorAura is cast to Effect before it goes into effect. The aura-index loop in canTarget casts the result of RangesKt.until to Iterable and the new ArrayList to Collection. The iteration after it casts auraIndices to List and then to Iterable just to call iterator(). Only the cast to List narrows a type, and auraIndices always holds an ArrayList, so each one is noise. The List import is used only by that last cast.

I am simply dropping the casts rather than also retyping the variables or switching to generics. That keeps the change mechanical and in line with the same cleanup in BlastSpell, ThunderstormSpell, RageSpell, SuddenBlowSpell and CripplingBlowSpell. Adding type parameters to the raw ArrayList and Iterator would be a broader change, and I'll leave it for later.

Each removal rests on a typing assumption that I need to check. WitchcraftView must be a subtype of SkillLayout, and setView must not have an overload that the cast was choosing between. MagicArmorAura must extend Effect, and the field effect must be declared as Effect or a supertype of it. For auraIndices.iterator() to compile without casts, auraIndices must be declared as a Collection or an Iterable. It probably is, but I'll confirm at its declaration. The cast to DamageSource in dealDamage only matters if dealDamage is overloaded, so I'll check that too. Once the List cast is gone, the import has no other use in the file, and I remove it.

Nothing at runtime should change: the same objects flow through the same calls. The test is that the file compiles without the casts and that Witchcraft combat is unchanged. A roll of 100 at aura level 2 should still deal 30 damage. The 15 cost should still come out of magic armor. canTarget should still be decided by the last magic-armor aura, and an empty effect list should still produce no aura indices.